Two RouteTracker instances that describe the same route (same target, same flags, same proxy hops) compare as unequal whenever their hop arrays are separate array objects. Trackers with identical routes should be equal, so comparisons and lookups behave as callers expect.

Today RouteTracker.equals checks connected, secure, tunnelType, layerType and target, and then compares hops with Objects.equals. For arrays, that is reference identity. Two trackers built independently, or a tracker and its clone if the clone copies the array, carry distinct hop arrays and so fail equality even when every hop matches. The existing comment even documents this behaviour. The fix is to compare hops by contents with Arrays.equals, which also handles null on either side: two nulls are equal, and null against a non-null array is not. A deep comparison is not needed, because the hops are a flat array of elements compared with their own equals. I add the java.util.Arrays import and rewrite the comment so it describes content comparison.

Next I need to check hashCode. It probably uses HashUtil. If it hashes the hops array by identity, equal trackers would get different hash codes and break hashed collections, so that needs a look. A test should build two trackers with separate but equal hop arrays and assert they are equal, with matching hash codes. It should also cover one tracker with differing hops and the null-hops cases.